The unidentified-card binding still refers to the card error data as a type nested inside CallbackDispatcher. That data now needs to be usable as a type on its own, without going through the dispatcher. The generated binding and its abstract base should accept and hold the standalone type, so the layout keeps binding its cardInfo variable and keeps compiling.

At present UnidentifiedCardBinding declares its bindable field mCardInfo and the abstract setCardInfo with CallbackDispatcher.CardErrorData. UnidentifiedCardBindingImpl matches that in three places. setVariable casts the variable for binding id 24 to the nested type. setCardInfo stores the value, marks it dirty and schedules a rebind. executeBindings reads mCardInfo once into a local so that all four texts in a pass come from the same object. Once the data class leaves the dispatcher, those references no longer resolve.

I change only the type name in these spots and leave the control flow alone. The dirty-flag handling, the single read of mCardInfo and the null path that clears the texts stay as they are. I am not adding an adapter or keeping the nested alias, because that would keep the coupling I want gone. Other work still needs a look: the layout XML's variable type probably names the nested class, and call sites of setCardInfo need checking. A test should show that setVariable(24, …) with the new type returns true and fills all four texts, and that null clears them.